The app bar layout's binding types its included content as ContentIncludedLayoutBinding, but the layout actually includes the sign-in screen. Code using `contentIncluded` cannot reach the sign-in views with the right type. The binding should expose the sign-in content's actual binding type.

AppBarLayoutBinding holds the included content as a public final field `contentIncluded` typed ContentIncludedLayoutBinding, and the protected constructor takes that same type and assigns it straight to the field. The include's binding class is decided by the layout it points to, and the app bar layout here is meant to wrap the sign-in content. So the declared type no longer matches what gets built, and any caller reaching into `contentIncluded` is working against the wrong class. I am retyping both the field and the constructor parameter to SignInBinding and keeping the field name, so callers that use `contentIncluded` keep the same name.

Sibling bindings are being retyped the same way: AppBarTabsBinding to PagerLoadingBinding, MainAppBarBinding to ModifiersBinding, and others. The concrete subclass that calls this constructor still needs a look, so that it passes a SignInBinding. Any code that reads `contentIncluded` expecting the old type needs a look too. A test should inflate the layout and check that `contentIncluded` is a SignInBinding and not null.